The label task playback test is flaky. It checks which audio clip is playing immediately after opening the activity or swiping pages, but playback only begins once the clip is prepared. On a busy machine that takes longer, so the check fails intermittently. The test should tolerate that delay.

In LabelTaskTest, the playback test opens LabelActivity and waits for the counter to read "1/5" through awaitCounter, which polls with Backend.await. It then compares playing() to the expected clip list with a one-shot assertEquals. It does the same right after each swipeTo. The counter updating does not mean the player has finished preparing, and playback starts only after preparation. So a slow run can still see an empty or stale list and fail, even though the behaviour is correct.

The test already polls the counter the same way, so I want a small helper, awaitPlaying, that calls Backend.await until the list equals playing(). It replaces all three assertions. It must compare the whole list, because the check after a swipe also catches the previous clip still playing alongside the new one. The timeout and failure output come from whatever Backend.await does, which I should confirm. The rest of the test, the back button finishing the activity, stays as it is.